The map screen in the flag-alpha activity keeps its location client connected and keeps asking for location updates after it has centered the map and dropped the position marker once. It also stays connected when the activity releases its resources. That wastes battery and GPS and can touch the map after the screen is gone. The client should stop once the first fix is handled, or when the activity is torn down, whichever comes first.

Right now the map setup creates a local final SafeTrxLocationClient, connects it, and from the connected callback requests location updates with a LocationListener. Every onLocationChanged animates the camera to the fix at mapZoom and adds a marker. Nothing ever detaches or disconnects the client, and releaseResources() is empty. So updates keep arriving, each fix probably stacks another marker, and the client outlives the activity. The only reference to the client is the local variable captured by the listener, so there is nothing for teardown to reach.

I'll keep a reference in a private field, mapLocationClient, assigned right after construction. In onLocationChanged I detach and disconnect the captured client first, then clear the field, but only if the field still points at that same client, in case setup ran again and replaced it. In releaseResources() I detach and disconnect the field's client if it is non-null, then null it, so release never shuts down a client that onLocationChanged has already shut down. I use detach() and disconnect() as a pair because they look like the client's own teardown, but I should confirm detach() really removes the listener. I also need to check whether disconnect() is safe to call before the connect callback has fired. A test should check that only one marker appears after several fixes, and that release before the first fix leaves the client disconnected.